In PlaceItemsFunction.placeItems, kind 1 places its items without going through the placement scope it is handed. Kind 1 items should be placed at 0,0 through that scope, the same way the other kinds use it, so the scope's placement handling applies.

Today, kind 1 in placeItems loops over this.items. It casts each element to x0_2 and calls b on the w0_2 type directly, with 0, 0 and 0.0f. It ignores the scope parameter. That call form looks static, so it skips whatever the scope instance tracks or applies when it places an item. Other kinds probably place items through the scope. The doc comment even records the gap: it says kind 1 passes elements to w0_2.b "without the scope." The fix is to call b on the scope argument with the same element, offsets and z value. I also need to confirm that the instance b takes the same parameters. I don't want to add a new helper, because the scope already exposes the right method.

The loop bounds and the cast stay the same, and an empty list still places nothing. Kinds 3, 4 and others are untouched. I'll update the doc comment to say kind 1 places at 0,0 through scope.b. Any other call sites of the static form probably deserve a look. A test should use a recording scope and check that each kind 1 item arrives through it at 0,0, in list order.